When the application starts, the context listener builds its own class loader over the container's URLs to read the config bundle, and never releases it. The jar and class files it opens stay held for the life of the application, which can block redeploys or file replacement. Once the configuration is read, those files should be released.

Right now the listener casts the servlet context's class loader to URLClassLoader, copies its URLs into a new URLClassLoader, and passes that to ResourceBundle.getBundle to load the config bundle. The local is typed as plain ClassLoader and nothing ever closes it, so whatever jar files it opened while searching for the properties stay open. That is most likely to show up as locked files when the application is undeployed or redeployed.

The fix is to keep the local typed as URLClassLoader so close() is reachable, and call it right after getBundle returns, inside the same try block. A properties-based bundle has its values read in full by then, so config stays usable after the loader is closed. close() can throw IOException, and the existing catch of Exception already handles it. A test should check that config still returns its keys after startup and that the jars are no longer held open.